SettingsActivity is built on the app's own `app.compat.CompatActivity` base. Other screens, such as NavigationActivity, are moving to the standard androidx `AppCompatActivity`. Settings should sit on that same standard base so it behaves like those screens and stops depending on the custom compat layer.

`SettingsActivityBase` is the Hilt base for `SettingsActivity`. It holds the activity component manager, a lock for it, and an `injected` flag, and it injects fields once a context is available. Today it extends `app.compat.CompatActivity`, so every settings screen inherits whatever that class adds. `NavigationActivity` is being moved from its unclear parent `k.i_2` onto `androidx.appcompat.app.AppCompatActivity`. I want the settings base to follow the same pattern rather than keep a second, custom superclass.

The change is to swap the import and the `extends` clause. The Hilt machinery (`GeneratedComponentManagerHolder`, the component manager and the injection) stays as it is. I could instead point `CompatActivity` itself at `AppCompatActivity`, but that touches every subclass at once. This change is narrower.

The risk is behaviour that `CompatActivity` supplied and `SettingsActivity` relies on, such as theme setup, lifecycle overrides or helper methods. That class and `SettingsActivity` still need a look for anything that will no longer compile or will quietly disappear.

A test should launch `SettingsActivity` and confirm that it is an `AppCompatActivity`. It should also confirm that injection still runs exactly once, with its injected fields non-null after creation.